When a comparison has a base (a three-way merge), the tree still colours each difference by its two-way change kind. That hides conflicts and merge outcomes at a glance. With a base, each difference in the tree should instead take the colour of its merge status.

Today JobRenderer always sets an unselected node's foreground from Labels.getColor(job, MergeSide.Target), which reflects only the left/right change kind. In a merge that colour says nothing about whether the difference conflicts or merges cleanly. The properties and details tabs are gaining a merge status display alongside this, so the tree should agree with them. I need to know, inside the renderer, whether the comparison is a merge. The tree's model is a ResultTree, so I can ask it for its ComparisonResult and check isMerge(), rather than walking up to the root job as PropertiesView does. Then I use DiffColors.getInstance().colorForStatus(job.getElementContext().getMergeStatus()).getColor() for the colour.

A null result, or a two-way comparison, keeps the existing label colour. Selected rows keep the selection colouring, and the text and reviewed mark stay as they are. The cast to ResultTree assumes this renderer is only installed on such trees, which is worth checking. colorForStatus probably needs to handle every MergeStatus value, so that also needs a look. A test should render a job from a merge result and one from a plain comparison, then assert the status colour in the first case and the label colour in the second.